The watermark dialog describes its slider value as an opacity in the class comment, the configure parameter and the getter name. AlbumView actually stores that value as an image size setting. The mismatch misleads anyone reading or calling the dialog. The dialog's documentation and API should say that the slider holds an image size index, so callers and maintainers get what the names promise.

WatermarkDialog keeps the watermark on/off flag, the text and one integer held in the DrmSettingsPanel quality slider. The code calls that integer an opacity throughout: the class comment, the configure parameter, the slider comment and the getWatermarkOpacity getter. The one caller I know of, AlbumView, writes the getter's result into sizeSetting, so the value is really a size index. Its range is whatever the quality slider allows. The behaviour is already what AlbumView wants. Only the naming is wrong, and it invites someone to wire the value into watermark transparency.

I will rename getWatermarkOpacity to getSizeIndex and the configure parameter to sizeIndex. I will also update the class comment to say image size, and the slider comment so it says the slider range limits the index. An alias that keeps the old getter name would only keep the confusion alive, so I am renaming outright and updating the AlbumView call in the same change. Other callers of getWatermarkOpacity may exist and still need a search, because any left behind will fail to compile. Slider handling, the WatermarkEnabled flag and fireUpdate stay as they are. A test should check that a value passed to configure comes back unchanged from getSizeIndex, and that AlbumView stores it in sizeSetting when the dialog is confirmed.